Several UI tests each look up a tab fragment of the main screen in their own way. CartPayTest has a private helper for the cart tab, BrowseTest loops inline to find the newest tab, HomeTest takes the first child fragment by position, and the shared base offers a lookup only for the Me tab. The copies drift apart and are brittle. The wanted outcome is a single shared way to get any tab by its page class, which every test uses.

Today CartPayTest carries a private cartFragment(MainActivity) helper. It goes through findFragmentById(R.id.base_main_fragment), then that fragment's child manager, and returns the first DetailedListFragment, throwing "no cart tab" otherwise. ShopTestCase already has meFragment, which walks every top-level fragment's children with null checks but is hard-wired to MeFragment. HomeTest's lookup takes get(0), which breaks silently if the tab order changes.

I plan to make the base helper generic. It becomes tab(main, Class<T>) and uses page.isInstance and page.cast, so callers get the concrete type without casting. It keeps the null-safe walk over all fragments and throws an AssertionError that names the missing page. Then CartPayTest's helper and its Fragment import go away, and the refresh call becomes tab(main, DetailedListFragment.class) cast to OnRefreshListener. BrowseTest, HomeTest, ProfileTest and AccountTest switch to the new helper, importing MeFragment or LndianaFragment where they need it. Nothing new needs testing. The existing refresh assertions keep pinning the behaviour, such as the cart list still showing 2 items after a pull to refresh.